The header interceptor calls the request builder and the device, app and network helpers through short, unclear names such as `b(...)`, `a_2.b()`, `b_2.a()` and `NetworkUtils.a()`. This makes it hard to tell which header or device fact each line sends, and the calls probably don't match the libraries' public API. The interceptor should use the real, readable calls while sending the same headers and keeping the same offline behaviour.

Right now `intercept` reads the token from `LoginModel.getPxToken()` and adds token, terminalType, Connection, Authorization, platform, OS release, app version, device model, vendor and device-id headers, all through `.b(...)`. After proceeding, it returns the response early when `NetworkUtils.a()` is false. I read `.b` as a set-header call, so I'll use OkHttp's `Request.Builder.header`, which replaces any existing value. `addHeader` would append a duplicate whenever an upstream request already carries the same name, for example Authorization. For the values I'll use `AppUtils.getAppVersionName()`, `DeviceUtils.getModel()` and `DeviceUtils.getManufacturer()`, and `NetworkUtils.isConnected()` for the guard. The misspelled "deviceVerdor" header name stays as it is, since the server probably expects it.

`TokenInterceptor` has the same four `.b` calls and the same network guard, so it gets the same treatment. `DeviceIdProvider.getDeviceId()` is referenced here and probably needs to exist in `com.cyderia.util`, returning `DeviceUtils.getAndroidID()`. A test should check that every header name is present with the expected value, with one value each, and that an offline state returns the proceeded response unchanged.